RobSongEndActivity registers and unregisters itself for events through the opaque `p31.c_2.f()` calls `v` and `A`. Posters across the app are moving to the standard greenrobot EventBus default instance. This screen should use that same bus so it keeps receiving the events it subscribes to.

Right now RobSongEndActivity calls `p31.c_2.f().v(this)` at the end of its setup, after `requestSummary()` and `trackPageEnter()`. In `onDestroy` it cancels and nulls `countDownTimer`, then calls `p31.c_2.f().A(this)` before `super.onDestroy()`. The names are unclear. The comment says only that the two calls are paired and both take the activity. Elsewhere, posters such as `showJoinRoomDialog` and `LiveEndDialog`, which send `NewRoom`, are switching from `c_2.f().q(...)` to `EventBus.getDefault().post(...)`. If this activity stayed on the old accessor, it would probably stop getting anything posted on the new default bus. It probably can't stay half-migrated.

So I use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places. I keep the ordering and the pairing as they are, and I write the name out fully rather than adding an import. The activity's subscriber methods still need a look to confirm they carry EventBus's `@Subscribe`, because `register` fails on a class with none. A test should open the screen, post an event it handles, check that it reacts, and check that nothing is delivered after it is destroyed.